PermissionRequester still refers to ConfigStore and KvStore from the old com.common.data.repo packages. Those have moved to new homes, and the config store no longer hands out named handles through a forName lookup. It should compile against the relocated stores and keep returning a named config channel for the permission flow.

Today PermissionRequester imports ConfigStore from com.common.data.repo.config.store and KvStore from com.common.data.repo.kv.store. newRequestFragment returns a ConfigStore.Handle obtained through ConfigStore.forName, keyed by a string produced from an encoded byte array and the value 79. The stores now live in app.coroutine.work and app.storage.kv2. The relocated ConfigStore exposes a Channel type that is constructed directly from a name. So I repoint both imports, change the return type to ConfigStore.Channel, and build it with the same decoded name. Keeping the name expression untouched means callers still address the same configuration slot.

I am not adding a facade that keeps the old forName signature alive. That would only hide the move, and the rest of the codebase is already migrating to the new APIs. For example, PermissionDialogFragment now uses createBinding and setResultCode.

Any caller of newRequestFragment that relied on Handle methods still needs a look. Channel may name them differently.

A test should check that newRequestFragment still yields a channel with the same name as before. It should also check that the dialog flow still reports -1 on agree and -2 on disagree.